On the points map screen, when location is enabled and the map is (re)initialised after the fragment has started, for example when the user taps the retry button, the app crashes. The retry button should re-run the location permission flow and show the map without crashing, however many times it is pressed.

Right now `checkInitMapView` calls `registerForActivityResult` with `RequestMultiplePermissions` every time it runs with `isEnabled` true, then assigns the result to a `lateinit var permissionLauncher`. The first call may land early enough, but the retry button calls the same method once the fragment is already started, and registering an activity-result callback at that stage throws. So the registration itself is the problem, not the permission check that follows it.

I'll move the registration to a property initializer, which runs at fragment construction, before it is created. The launcher becomes a `val`, and `checkInitMapView` keeps the visibility calls, the `ContextCompat.checkSelfPermission` logic and the launch. The callback still delegates to `b_2(20, this).onActivityResult(it)`, an unclear name that I keep as is. Other places that launch `permissionLauncher` probably need no change, but they still need a look. A test should open the screen with location enabled, press retry after start, and check that there is no crash and that the permission request is still made when neither permission is granted.